The location-failure log in LocationService's callback is built through a long, clumsy StringBuilder sequence with a reused temporary variable. This makes a simple log line hard to read and maintain. I want it simplified so the intent is obvious. The logged message and its behaviour should stay exactly the same.

In the failure branch of the location callback, the code builds the message by hand. It starts a StringBuilder with "=== 定位失败 errorCode=", then fills a reused `text` variable through two if/else blocks. The first holds the error code as a string or null, and the second holds the error info or null. It appends each value with a space between them and passes the result to Logger.d. Nothing is wrong with the output. The branch is simply far longer than it needs to be, and reusing one variable hides what each value means.

I'll replace this with two clearly named locals, errorCode and errorInfo, each set with a null-guarded conditional expression, and one string concatenation into Logger.d. Concatenation turns a null into "null" the same way StringBuilder.append does. The char ' ' also concatenates as a space. So the text stays identical, including when amaplocation is null. Nothing outside this branch needs to change. A test could check the logged string for a null location and for one with a known code and info.